The preference store class in the `common` package is being renamed to `AppPreferences`, so callers still using the old `PreferenceStore` name no longer point at the right class. Every reader of stored values, including the wellness sleep target screen, should use the new name while behaving exactly as before.

Right now `loadSavedTarget` in `WellnessSleepTargetActivity` reads "wellness_user_sleep_target" through `PreferenceStore.getInstance().getLong(..., 0)`. It stores the result in `targetMillis` and goes down the saved-target branch only when that value is above 0L. The class is moving to the name `AppPreferences`, so this file's import and the call site both have to switch. Otherwise it stops compiling against the renamed type. The key, the default of 0, and the > 0L check stay exactly as they are, so the unset case still skips the branch. I'm only renaming, not redesigning access to preferences.

The same swap has to happen at every other caller. That covers the profile-linking, reschedule, telechat, score, weight, question, corona-form and blood-glucose code, and the `WellnessEditProfileActivity$2` doc comment that names the store. Where a file has no import, I add `common.AppPreferences`. A repository-wide search for leftover `PreferenceStore` references is still worth running. A test should check that a stored positive sleep target still loads and that a missing one still yields 0.